PayBlueCertActivity, like other activities in the app, still calls helper names that no longer match the shared utility and dialog APIs: StringUtils.isFastDoubleClick and DialogBuilder.create. The screen should compile against the current names while keeping its fast-tap guard and payment confirmation dialog unchanged.

Right now onClick opens with a StringUtils.isFastDoubleClick() check, so taps that come too soon after the last one are dropped. The payment branch builds a confirmation dialog with new DialogBuilder(...).create(), then chains setTitle, setMessage (showing the price via StringUtils.formatPrice(blueConfig.getPrice())), setPositiveButton and setCancelable. The shared helpers are being renamed across the project. The tap guard becomes StringUtils.isFastClick, which MyMemberPortActivity, BlueCertActivity, MyDepositActivity and EnquiryDetailFragment also switch to. The dialog entry point becomes builder(). So this file needs those two call sites changed and nothing more.

I'm not changing behaviour. The existing note that blueConfig can be null if someone taps before the config loads stays where it is. Fixing that is separate work and doesn't belong in a rename. A compile check is the main test. A manual check should also confirm that quick double taps are still ignored and that the dialog still shows the formatted price and runs submitPayment on confirm.